The grid title bar never shows the grid type icon. A panel built with a grid type (for example "lf7") lays out with no room for the icon. Setting a new type while the panel is on screen (for example "w7") does not bring the icon up either. The info field's logo label has the same faults. Users rely on that icon to see at a glance which grid they are on, so it must appear in both cases.

In the GridTitlePanel constructor, setGridType(_gridType) runs before setLayout(new BorderLayout(5, 5)). The icon is therefore added with BorderLayout.WEST while the panel still has its default layout. Once the BorderLayout is installed, it has probably never been told about that component or its WEST constraint, so the label gets no bounds and its width stays 0. Separately, setGridType adds the new icon but never revalidates or repaints. Changing the type on a visible panel leaves the new label unlaid and unseen until something else triggers a layout. InfoField has the same two faults: setLabel(tag) runs before its BorderLayout is set, and the code path that adds jb to WEST does not revalidate.

I could rework the constructor to add the icon at the very end. Moving setLayout ahead of the first setGridType or setLabel call is the smallest change, and it keeps the existing rule that setGridType acts only when the type differs from mGridType, so a null type still adds no icon. Calling revalidate() and repaint() after the add covers changes made while on screen. The test should build a panel with "lf7", pack it in a JFrame and check that the gridTypeIcon label has a width above 0. It should then set "w7" on the live title panel, flush the EDT once, and check the width again.